On the trade and wallet screens, pull-to-refresh is supposed to work only while the app bar is fully expanded. Today the offset listener that does this cannot be registered through AppBarLayout's standard offset callback, so the refresh gesture is probably never toggled. Its trade branch is also tied to one fragment class and binding field. Scrolling a collapsed list should never trigger a refresh.

AppBarOffsetListener takes a fragment and a kind. Kind 0 is the trade screen and any other value is the wallet screen. It implements AppBarLayout.f_2 and overrides e0(int). Those names are unclear, and they do not match the OnOffsetChangedListener interface that AppBarLayout calls. So I don't think the app bar ever calls it. I'll implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(AppBarLayout, int), keeping i == 0 as the "fully expanded" test. An offset of 0 enables the gesture and any other offset disables it.

The trade branch casts the fragment to TradeFragment and reads swipeRefresh from its TradeBinding field. The trade screen now has a FragmentTradeBinding in com.app.syrolia.databinding that has a swipeRefresh field, so the old field type probably no longer fits. I could recast to the new binding, but that again ties this class to TradeFragment's internals. Instead I'll take fragment.requireView() and look up R.id.swipeRefresh, so I only need the import of R and View.

Offsets arrive during layout, so the view should exist. requireView() still throws if the callback ever fires after the view is destroyed. findViewById returns null if the layout lacks that id, so the id still needs checking. The wallet branch stays as it is. Callers that register this listener should be checked against the new interface.

A test should confirm that offset 0 enables the trade refresh and a negative offset disables it.